The delegated property references in FrameSizeConnection, for maxFrameSize and masking, are built with the project-local PropertyRef type, not the standard Kotlin runtime reference class. These references should use the Kotlin runtime type, so that property delegation and reflection see ordinary Kotlin property references.

Right now FrameSizeConnection.properties is a RoomCallMarker array. It holds two PropertyRef instances, one for maxFrameSize with the signature getMaxFrameSize()J and one for masking with the signature getMasking()Z, and both pass a flags value of 0. The comment says index 0 backs maxFrameSize. PropertyRef is a homegrown name, unclear in purpose, while the same move to kotlin.jvm.internal.PropertyReference1Impl is happening in other classes too, such as WriteHandlerReferenceProperty and AudioManagerHelper. I want this class to match them. The plan is to construct PropertyReference1Impl with the same owner class, name, signature and flags, and keep the order so that index 0 stays maxFrameSize.

I leave the declared element type as RoomCallMarker for now. Whether PropertyReference1Impl fits into that array still needs a check. Elsewhere the array types are moving to KProperty, so this declaration probably needs the same treatment later. A test should confirm that properties[0] and properties[1] report the names maxFrameSize and masking.